The execute-booking view models no longer match the repository and cycle-model APIs they call. Argument names have drifted, and the selected-additions ID list is typed as nullable. The flow should compile again against the current parameter names and pass a non-null list of addition type IDs.

In ContractAdditionsViewModel, getContractAdditions passes the car's modelId to ExecuteBookingRepo.getContractAdditions under the named argument carModelId. That no longer matches the repo's parameter, which is modelId. The selectedAdditionsIds getter builds an ArrayList<Int?>. It only ever adds values that passed through typeId?.let, so no null can get in. The nullable element type is therefore just wrong, and it probably fails against consumers that now expect a list of non-null Int. I'll rename the argument and tighten the list to ArrayList<Int>. Extras with no typeId are still skipped, as the KDoc says.

Other view models in the flow get the same kind of alignment. The contract cost, insurance policy and duration validation calls switch to the new argument names. CarsAvailableViewModel assigns carDetails directly. The payment activity picks up the renamed PaymentInfo fields and onOkAction. A quick test should check that extras with a null typeId are left out and that the list holds only their IDs in selection order.